When a fight ends and the enemies drop items but no money, the first item pair is given to the player twice. Every drop should be given exactly once, with money left unchanged. Three smaller faults in the same class should also be fixed: an empty time-save store is left open, sound data can load short, and paging dialog text with no choice text fails.

In the reward sequence, when Person.rewardCount is above zero, the code sets rewardIndex to 2, gives the first pair through applyItemEffectReward(2, 2) and breaks, but it leaves targetIndex where it is. The step that follows is probably the stage that hands out that same first pair, so the pair is applied a second time. Setting rewardIndex differently would not help, because the stage itself is what repeats. The simplest fix is to also advance targetIndex by one so stage 1 is skipped, and to note that in a comment. The existing path that adds 2 to targetIndex stays as it is. A test should set the enemies' money entry to zero and their drop chance to 100, win the fight, and check that money is unchanged and that each item count rose by exactly the listed reward amounts.

While in this class I also close the record store before the early return when "timesave" has no records. I switch the sound loading to readFully, since read may return fewer bytes than the buffer holds. I guard the key-32769 paging against a null choiceTextA, so that with no text the first press ends the turn and does not throw.